The Favourites tab has no way to open the user's favourite flash sales, and a flash-sales deep link with a filter opens nothing. Both should open a list screen: favourites from the tab's flash sales card, and a filtered flash sales list from the link. From the favourites list, a heart should unmark a sale. Each screen must get its dependencies, such as the signed-in user's auth tokens, when it is created. Otherwise it cannot load data or crashes on first access.

The activity base class injects through a switch on a per-activity index. Each branch checks `injected`, sets it, casts `generatedComponent()` to that activity's component interface, and assigns fields from `ActivityComponentImpl`'s `singletonProvider`. Branches 5 and 7 exist, but nothing handles 4 or 6. So the favourites list activity and the flash sales list activity would be created with their fields never set, and the first use of `authTokens` would fail. I still need to confirm where these two activities get indices 4 and 6.

I'm following the existing pattern rather than adding another injection path, because every other activity goes through this switch. Branch 4 casts to `SeltaRiaFavoritesComponent` and only needs `authTokens`. Branch 6 casts to `SeltaRiaListComponent` and sets both `authTokens` and `impressionHelper`. It reads the singleton provider once into a local and reuses it for each field, instead of repeating the cast chain. The `SeltaRiaList` naming on the flash sales screen is unclear, but the cast has to match the interface the generated component really implements. The `injected` guard keeps the same activity instance from being injected twice.

Other parts have to change with this. The handler interfaces need to extend `SeltaRiaListComponent` and `SeltaRiaFavoritesComponent` so the casts succeed. The back-press callbacks need new branches. `FavoritesAction` mode 0 should start the favourites list for result 701. The deep-link handler should open the flash sales list only when the filter is non-empty. Tests should pin down that the favourites list opens from the tab card with a signed-in session, and that tapping a heart there removes the favourite from the server state.